On the main screen's Playback page, the device list button in the page above has no effect on the playback view: the channel picker's choices never get played there. Users expect the button to open the picker and play back the chosen channels and time span.

The device list button lives in the page above PlaybackFragment and reaches this page as an EventBus event. PlaybackFragment never registers with EventBus, so that event goes nowhere and the picker is probably never opened from here. I'll register in onViewCreated rather than onCreate, so any handler runs only once the playback views exist. I still need to confirm the fragment has a matching @Subscribe handler, because EventBus refuses to register a class without one. I also need to check for an unregister in onDestroyView; otherwise a recreated view would try to register the same instance twice, and EventBus would throw.

The picker's answer comes back through onActivityResult. BasePlaybackFragment has to handle request 120 when the result is not cancelled and data is present. That covers code 1 with gIds and a span for a multi pick, and RESULT_OK with channelId for a single pick. It passes the extras to mPresenter.dispatchBundleData. A test should open CCTVMainActivity, switch to the playback mode, press the button, pick channels and a span, and check that the records play on that page.